The health profile edit screen has two faults. The number spinners never offer their lowest allowed value, and every entry is one higher than it should be. Typing a number above the field's maximum can crash or misplace the cursor when the text is clamped. Both should behave correctly.

The spinner setup keeps values[0] as the empty choice and fills the rest in a loop starting at i = 1, but each entry is String.valueOf(min + i). So the first real choice is min + 1. The minimum can never be picked, and everything is off by one against what the caller probably expects. The fix is to subtract one for the empty slot, so values[1] equals min. I keep the loop bounds as they are and do not shift the array. The last entry then becomes one lower, which I should check against how values is sized. A test should show that the entry after the blank is min.

In the text watcher, when amount is above max, I call editText.setText(String.valueOf(max)) and then setSelection(s.length()). After setText, s is probably the old Editable, not the field's current text. If the typed text is longer than the clamped max, that index is past the end of the new text and setSelection fails. I read the length from editText.getText() instead, so the cursor goes to the end of what the field really holds. The re-entry guard, where setText triggers the watcher again but max is not above max, still stops the loop. A test should type a value with more digits than max and check that the text becomes max with the cursor at its end.